The payment method type has had three variants renamed to GooglePlay, StripeAlipay and WechatNative. The payment selector mapper still refers to the old names, so it no longer compiles. Update it so each renamed method maps to the same selector state as before: GOOGLE, ALIPAY and WECHAT.

The mapper converts a UiPaymentMethod into a PaymentSelectorState through a chain of Intrinsics.areEqual checks against each variant's INSTANCE. It currently checks UiPaymentMethod.Google, Alipay and WeChat. Those variants have been renamed elsewhere to GooglePlay, StripeAlipay and WechatNative, so the references no longer resolve. My fix is to point those three checks at the new names and leave the returned states alone: GOOGLE, ALIPAY and WECHAT. The CreditCard and PayPal branches don't change.

I'm not adding a fallback branch or any defaulting. Per the existing comment, any value without a branch falls through and throws. That keeps an unmapped new method loud, and I want that to stay true. Other places that switch on these variants probably need the same renames, and I still need to check them. A test should map every UiPaymentMethod variant and assert its expected state, so a future rename or a new variant without a branch fails the test.